The launcher still imports the old android.support annotation and fragment classes and reaches its application context through a MyApplication static accessor. The project is moving to AndroidX and a BaseApplication singleton. CollectFragment and the utility and manager classes need to compile against the new setup, with unchanged behaviour for package-name lookups, file storage and preferences.

CollectFragment extends the support-library Fragment and uses the support NonNull and Nullable annotations. When it builds its collect buttons, it gets a PackageManager through MyApplication.getContext() so it can resolve labels, and it leaves the name empty when the package isn't installed. Once the build moves to AndroidX and the application class becomes BaseApplication, both the support imports and the MyApplication reference stop resolving. The fix is mechanical: switch to the androidx.annotation and androidx.fragment.app equivalents, and use BaseApplication.getInstance(). That returns the Application itself, so it is a valid Context for getPackageManager, getFilesDir, openFileOutput and PreferenceManager. I could wrap the call in a helper that still returns a Context, but calling the instance directly keeps the call sites uniform.

The same substitution has to happen in DownloaderUtil, ADUtil, ShowImageActivity, DataManager and BlockItemDataManager. BlockItemDataManager also needs to move to the new FileUtil.copyAssetsFile signature, with a non-null return treated as success. Any remaining imports of android.support or MyApplication elsewhere still need a sweep. The main risk is getInstance() returning null before onCreate, so I'll check when it gets assigned. A test should confirm the fragment's labels resolve for installed packages and stay empty for missing ones.